The work video and pictures screen, along with several other activities, calls its third-party libraries through short, unclear names: `e_2` for the permission callback, `a_2` for the permission entry point, `k_2` and `i_2` for the adapter listeners, and `i.y`, `i.d0` and `i.x` for the HTTP multipart types. Nobody can tell from these what is being called, and they probably don't line up with the libraries' published APIs. The code should use the libraries' real public names. Behaviour must stay exactly the same: picture taps, removal, camera permission handling and the upload form fields.

In this activity the picture adapter registers two listeners through an overloaded `pictureAdapter.a(...)`. A `BaseQuickAdapter.k_2` with method `a` opens the photo source popup when the tapped entry has no annex URL, and otherwise shows the picture in `ivLookImg`. A `BaseQuickAdapter.i_2`, also with method `a`, removes the entry and redraws the list. `requestPermissionAndCapture` goes through `com.yanzhenjie.permission.a_2.a(activity)` and an `e_2` callback with methods `a` (granted) and `b` (denied). The two upload methods build their form with `y.a_2`, `y.j_4`, `d0.create(x.b(...))` and `builder.a().b()`. Reading any of this means guessing which library concept each letter stands for. The same overloaded `a` serves four different roles: setting the type, adding a field, adding a file part, and building. It is also probably not the public surface of the AndPermission, BaseQuickAdapter and OkHttp versions the project depends on, so it is fragile as well as unreadable.

I'll map each call one-for-one onto the named public API:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- `AndPermission.with(activity).permission(...).callback(new PermissionListener(){ onSucceed, onFailed })`.
- `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...), file)`, and `build().parts()` producing a `List<MultipartBody.Part>`.

Imports move from the `i.*` and `e_2` names to `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `PermissionListener`.

The code suggests an alternative. The two upload methods are near duplicates, differing only in the `description` field, so they could be folded into one helper. I'm not doing that here. The goal is a rename with identical behaviour, and merging would mix a structural change into something that should be easy to check line by line.

The overloads need care because each must land on the right named method:
- The type argument becomes `setType`.
- Two-string calls become two-argument `addFormDataPart`.
- The three-argument call with the file body becomes the file-part overload, keeping the part name "file" and `file.getName()`.
- The builder's no-argument call becomes `build()`, and the following call becomes `parts()`.

Field order and values must be preserved: folderName "headImage", photoName "head", sourceType "app". The `description` field with `DateUtils.getCurrentTimeMillis()` stays in the video upload only. The media type string remains "multipart/form-data". On the permission side, `onSucceed` keeps the SD-card check, the `photoUri` setup and the SDK 24 branch. `onFailed` stays empty, so a denial still does nothing. The adapter's placeholder-versus-uploaded branching is untouched.

The rest of the project needs the same treatment, or the build breaks where types are shared. `AddCompanyActivity` and `UpdateNameActivity` use the same permission and multipart names. They also call utility methods under names that need aligning: `TempFileUtils.getFilePath`/`deleteFile`, `ImageCompressUtils.compressImage`, `PhotoUtils.pickPicture`/`isSdCardAvailable`. `InterviewActivity` refers to the calendar library through `b.c.a.*` names, which become `Utils`, `OnSelectDateListener` and `CalendarDate`. Any remaining files referencing these short names probably need the same pass, and I still need to check that `ApiRequests.uploadFiles` accepts `List<MultipartBody.Part>`.

A test should pin down the upload parts for both methods. That means their names, values and order, the presence of `description` only in the video path, and the file part's name and filename. It should also check that tapping an empty placeholder opens the popup while tapping an uploaded picture shows it, and that a child click removes exactly the tapped entry. For the camera path, a grant should launch the camera and a denial should leave state unchanged.